Picking the second filter tab on the live page isn't remembered. When the page is built again, the first tab comes back selected. The stored filter should match the tab the user picked, so the choice survives a redraw and later visits.

When a filter tab is picked, the tab strip hands callback id 3 its value, and `FragmentCallback` passes it straight to `showError`, which saves it as the live filter code. That value is probably the tab's position, 0 or 1, not a filter code. The fragment restores the selection with `getSelectedFilter() < 100`, choosing tab 0 below 100 and tab 1 otherwise. So a saved 1 counts as the first tab, and the second tab's choice is lost.

I could change the restore check instead, but it encodes a rule: codes below 100 are the first tab and the rest are the second. Other saved codes may depend on that rule. So I scale the position when saving: 0 becomes 0 and 1 becomes 100. This assumes only the two tabs shown and that `setTabs` really sends a position. I still need to check that. A test should pin down both cases: picking the second tab saves 100 and restores tab 1, and picking the first saves 0 and restores tab 0.